After a ringtone is stopped or paused, picking another ringtone does not reliably play it. On a real device the player rejects a new source in that state, so playback fails. Separately, leaving the screen never frees the media player, and the once-a-second progress refresh can keep running against a player that is gone. The fix should make choosing any ringtone work whatever the player was doing before. Closing the activity should release the player and end the refresh. The tests should behave like a device, so that calls made in the wrong player state fail instead of passing quietly.

Today `playRingtone` calls `mediaPlayer.reset()` only when `isPlaying()` is true. After the stop button, or while paused, the player is not playing, so no reset happens. `setDataSource` then runs in the wrong state. On a device that throws or puts the player into its error state. Robolectric's default shadow is lenient and never showed this. Making the reset unconditional is simpler and more correct than listing the non-idle states, because reset is legal from any state and leaves the player idle. While I am here, I'll move `afd.close()` into a finally block around `setDataSource`, so the descriptor still closes if that call throws.

The activity has no `onDestroy`, so the player is never released and `handler` may still have `progressUpdater` queued. I'll add `onDestroy` and have it remove that callback first, then release the player. The order matters because the updater reads the player and must not run after release. `onStop` stays as it is.

For the tests, the setup will switch the shadow player to `InvalidStateBehavior.EMULATE` so wrong-state calls fail the way they do on a device. The existing sequence test gets an extra step: tap stop, then pick another ring, and check that the data source moved to the new asset (`3.amr` for `ring6`) and that the player is playing. Without the unconditional reset, that step should fail under EMULATE. The back-key test also takes the activity through pause, stop and destroy. It then checks that the player reaches `State.END` and that the handler no longer holds `progressUpdater`, and it gets a new name that covers both behaviours. Other tests may now hit stricter state checks, so the whole suite needs a run under EMULATE.